Inside a scrolling parent, AspectRatioImageView sizes itself wrongly, because it treats an unspecified side as if it were a real limit. With one side given, it should fit the drawable to that side alone. With no usable bound, it should keep the drawable's own size instead of a distorted result.

Today the branch that uses both ratios takes the scale for each side, newAutoSizeWidth / drawW and newAutoSizeHeight / drawH, and keeps the smaller. The width-ratio branch derives a height from newAutoSizeWidth, and the height-ratio branch derives a width from newAutoSizeHeight. None of them checks the spec mode. An UNSPECIFIED side still feeds its spec size into the arithmetic, probably a 0 or some arbitrary hint, and that can collapse or skew the result. The fix is to honour the mode. In the both-ratios case, an UNSPECIFIED side gets a scale of Double.MAX_VALUE, so Math.min picks the other side's scale. If both sides are unspecified, that branch falls back to the plain spec. In the width-ratio and height-ratio branches, an unspecified driving side also falls back to the plain spec.

I prefer this to special-casing the spec sizes, because it keeps the existing min-scale logic and rounding unchanged. In tests I want both modes with an exact width of 480 and an unspecified height to give 480×360. I also want width mode with both sides unspecified to give a height of 300, the drawable's own height.